The radio-group helpers name the selection listener `valueAction1`. That name only repeats its type, `Action1`, and says nothing about its role. It appears in the populator, in `ViewUtils`' build and `onRadioChecked` methods, and in a code comment. The parameter should have a name that says it is the callback fired with the chosen value. Readers should not have to trace it through three call layers to learn that. Behaviour must not change.

Right now a caller passes an `Action1<String>` into `ViewUtils`. It goes to `RadioGroupPopulator.create`, whose returned Runnable `ViewUtils` posts to the UI thread via `runOnUiThread`. From there it reaches `buildRadioButtons`, then `RadioCheckListener.create`, and finally `onRadioChecked`. That method calls it with `item.first` only when `isChecked` is true. At every hop the variable is called `valueAction1`, which reads like a type name rather than a purpose. In `RadioGroupPopulator` it is also a field, and its raw `Action1` type makes the name even less telling. I'll rename it to `valueCallback` everywhere it travels: the populator's field, constructor and factory, the `ViewUtils` method parameters, and the comment stating that the default selection does not call it.

This is purely a rename, so ordering, threading and the checked-only filter all stay as they are. I'm leaving the raw types alone to keep the change narrow. `RadioCheckListener` probably has its own parameter with the old name, so it still needs a look. Existing tests need to show only that the callback still fires once per new check and not for the default.